The radio view response and other WiFi and manual-download JSON models mark their fields with the unclear annotations `j3.c_2`/`j3.a_2` (or `k3` ones). Readers can't tell what these do, and tooling that relies on them probably doesn't recognise them. These models should declare their JSON mapping with the standard Gson annotations, keeping the same wire names, so the mapping is readable and reliable.

Today the Data class inside RadioViewInfoResponse carries five fields: presetList, currentRadio, presetUsedCount, presetTotalCount and fmMode. Each one is tagged with `@c_2("...")` and `@a_2` from a package called `j3`. From how they are used, `c_2` plainly takes the JSON key, such as "ao_preset_list" or "i_fm_mode", and `a_2` marks the field for inclusion. That matches Gson's SerializedName and Expose. The simplest clear fix is to import com.google.gson.annotations and use those annotations directly. I don't want to add yet another alias layer.

Every JSON key string has to stay exactly as it is. The request and response models for radio, speaker list, C4a, update view and the GSCS holders need the same swap, so the annotations match across the codebase. I still need to check that the Gson instance uses excludeFieldsWithoutExposeAnnotation where expected. A test should parse a sample radio response and confirm that all five fields fill from their original keys.